EditorActivity has several delegated property aliases whose names have nothing to do with the state they share. defaultFont holds the RenderScript context. notifView is the background strength. tvVerPro is the palette name. settingCode is the colour target. textStyle is the move mode. currentTint is the main bitmap. toolMode, storeRead and shapeSet all mean the shape group. Readers of the listener code get misled about what is being set. These misleading aliases should go, and every caller should use the real property name, with editor behaviour left unchanged.

Each of these aliases is declared with `by ::` on an existing field, so reads and writes go straight to the backing property. defaultFont forwards to renderScript, and notifView forwards to backgroundStrength. tvVerPro forwards to paletteName and settingCode to colorTarget. textStyle forwards to moveMode and currentTint to mainBitmap. toolMode, storeRead and shapeSet all forward to shapeGroup. In the toolbar listeners, code such as "if (defaultFont == null) defaultFont = RenderScript.create(...)" or "notifView = 50f" reads as if it set a font or a view. It actually creates the RenderScript context and sets background strength. A comment even has to explain that notifView means 50 for the eraser.

I could rename the aliases to better names, but the real properties already carry those better names. Deleting the aliases and pointing callers at renderScript, backgroundStrength, paletteName, colorTarget, moveMode, shapeGroup and mainBitmap removes a layer of indirection and changes no behaviour. I'm keeping aliases such as effectPreset, gradientMode, currentBitmap and bgIntensity, since their names still fit what they hold. I'm only removing the ones that are plainly misleading.

Every use has to switch over. That covers ToolbarClickListener (lazy RenderScript creation, and backgroundStrength for the eraser, blur, glow and aurora tools), EditorToolClickListener (shapeGroup "SW" and colorTarget "12"), and ToolbarClickListener2 (moveMode resets and the shape-set codes "M", "IN", "GR", "ST", "OR"). Comments that name the old aliases need the same update. storeRead, tvVerPro and currentTint may have uses elsewhere, so I'll check the whole project; the compiler will flag any leftovers. A test should confirm that each tool still sets the same backgroundStrength and stepIndex, and that the shape groups still load as before.